The drama-update progress row holder and several neighbouring feed holders call things by names that no longer match the APIs they depend on, so the feed module does not build.

In the progress holder this covers the base holder's bind callback, the progress and expanded fields of UpdateDetail, the display reporter's drama-report method, and the ConstraintSet calls, which currently use unclear single-letter names. The holders should use the names those APIs actually expose. Row behaviour must stay exactly as it is today: the progress line, its visibility, and display reporting.

Today `DramaUpdateProgressHolder` overrides `bindData` and does several things on each bind. It writes the adapter position back onto the model and reads `percent` and `isExpandAnim` from `UpdateDetail`, defaulting them to `0F` and `false`. It reports display through `reportDisplay`. In `updateProgress` it drives a `ConstraintSet` through methods named `d`, `H`, `c` and `e`. Those names don't say what they do and probably don't resolve against the public `ConstraintSet` API. The holder only makes sense if they mean clone from the item layout, set the line's visibility, constrain its percent height, and apply back.

I'm renaming to the real members rather than wrapping or re-deriving the logic. The intent is already clear from the code and its comments, so the call sites only need to match what exists. `clone`, `setVisibility`, `constrainPercentHeight` and `applyTo` map directly onto the four steps. `addDramaReport` is what `PopularHeaderHolder` already calls on the reporter, so I'm aligning on it everywhere: this holder, `DramaUpdatePassRowHolder` and `TplThreeDramaHolder`. I still need to check two things. First, that `BaseViewHolder` really declares `bind(item, position)`. Second, that `UpdateDetail` exposes `progress` and `isExpanded`; if it doesn't, the override or the model reads won't compile.

Behaviour has to stay the same in the edge cases. When the row isn't expanded, `progressPoint` becomes INVISIBLE. The left line is VISIBLE only when the percent equals `1f` exactly, so a value like `0.999f` still hides it. When expanded, both are visible. A null detail falls back to a percent of 0 and not-expanded. A null `logProvider` passes null page and subpage to `getReportByPage`. The percent height is set and the set applied in every branch.

Other holders need the same kind of alignment. In `PopularPlayerHolder` and `PopularCardHolder` that means property-style access for Kotlin-visible getters and setters, plus renamed playback and subscribe-view calls. In `DramaUpdatePassRowHolder`, the unclear `sl()` call becomes `adapterPosition`. A test should bind the holder with combinations of progress (0, 0.999, 1) and the expanded flag. It should check the left line's visibility, `progressPoint` visibility and the constrained percent height. It should also check that exactly one drama display report goes out per bind, with the given position and the feed location type.